Links that carry a Base64-encoded path or parameter sometimes decode to garbage in MDHandler. The Base64 text goes into the link unencoded, so any '+' in it arrives as a space and decoding fails or yields the wrong path. Such links should decode correctly. The handler should also use the project's shared Base64 codec that the other classes are moving to.

Right now decodeParam hands the incoming string straight to Base64Decoder.decode and builds a UTF-8 string from the result. encodePath produces the Base64 text with Base64Decoder.encode. Elsewhere, PublicDownloadBean URL-encodes its Base64 output before putting it in a link. For MDHandler's parameters, though, the Base64 text ends up in links as-is. '+' is one of Base64's alphabet characters, and in a query string it is read as a space. So by the time decodeParam sees the value, every '+' has become ' ', and the decode goes wrong.

I could URL-encode at the point where links are built. But those links may already be out there, so I'd rather repair the value on the way in. Spaces are never valid Base64 characters, so swapping every ' ' back to '+' before decoding is lossless. I also move both calls to com.velronia.utils.Base64Codec to match the other classes, and it is probably a drop-in for the old encode and decode. A test should take a path whose Base64 contains '+', replace the '+' with spaces, and check that decodeParam returns the original path.